The settings screen in ScreenScaffold presents its content through the shopping-list sheet component, which is the wrong presentation for a settings prompt. It should use the app's standard alert dialog. It also refers to the settings state by an outdated type name. The screen should show the same content, actions and dismiss behaviour as before, now in the dialog form that users see elsewhere in the app.

Right now the scaffold casts the view model to SettingsViewModel and registers the NavigationEffect. It reads screenModel.settingsState once into a local. That one value goes to both AppDialogContentLambda instances, the one built with index 0 and the one built with index 1. All of this goes to DialogComponents.ShoppingListSheet along with the DialogActionLambda, PeriodTabLambda1, two 0L values and the flag 1576320. The state type is probably now called PreferenceStates in app.checkout, so I need to change the import and the local's declared type. I should still check that settingsState on the view model really returns that type.

I'll switch the call to DialogComponents.AppAlertDialog and pass the exact same arguments in the same order. That keeps the content and action lambdas, the composable keys, the two 0L values and the flags as they are. This only works if AppAlertDialog's parameter list matches ShoppingListSheet's, which I still need to check. Reading the state only once still matters, so both content slots see the same snapshot. A UI test should confirm the alert dialog appears, both content slots render the same state, and the action lambda still fires.